The shuffle button in the player's action row reads the shuffle state from UiState under a field name that no longer matches the renamed shared player state and components. The row no longer builds against them. Shuffle must keep showing its highlighted colour when it is on.

In ActionButtonsItem, the shuffle ActionButton gets its tint from uiState on every pass. It uses AppColors.primary when the UiState flag is true and AppColors.iconDefault otherwise, and it reads that flag as shuffleEnabled. The shared player pieces are being renamed together. Call sites elsewhere move from pressScale to PressScale, and from HorizontalList or ItemList to HorizontalItems. This reference to the UiState field probably needs the same rename to shuffle. I will point the colour check at the new field name and leave everything else alone: the label, the onShuffle callback, the colour choice, the flags passed to ActionButton, and the enabled logic that follows.

I will not add an alias that keeps both names. That would keep two sources for one state. I still need to check the other readers and writers of the old field across the project, such as the toggle handler, to make sure none are left behind. A test should pin down the tint: primary when shuffle is true and iconDefault when it is false, and it should follow uiState changes.